Editing a post from the detail feed should be refused once its answer has been chosen, but today the block depends on a fragment edit-lock check and the post's editLock field. The edit action also no longer lines up with the current post model and write-screen contract. It should block posts with an accepted answer and open the editor correctly otherwise.

Today EditPostAction shows toast 2132017726 only when the detail feed fragment reports isEditLocked() and the post carries an editLock. The rule we want is simpler: a post with an accepted answer can't be edited. So I'll test that the fragment exists and that viewModel.post.value?.acceptedSolution is non-null. I'm dropping the fragment-side lock query instead of keeping both checks, because the decision belongs to the post's state. A missing fragment still counts as unlocked, and a null post has no accepted solution, so neither case blocks.

The launch has to follow the renamed pieces. The fragment's launcher is writeLauncher, and it must be made public in DetailFeedFragment. WritePost now takes post, sectionType and topicType, and the topic name comes from post.topic instead of topicSubject. The community_tab_type extra still defaults to 0, and topicType falls back to an empty string. Tests should cover three cases. With an accepted solution, the toast shows and nothing launches. Without one, WritePost carries the post, the tab type and the topic name. With no fragment, there is neither a toast nor a launch.